The entity bean field tree node and the field deployment panel decide everything about a container-managed field by comparing its persistence type to bare integers from -1 to 8. Nobody can tell from reading them that 4 means an entity reference or 6 means a map, and the two classes have to agree on the same unexplained numbers. I want every persistence type check and assignment in these places written with meaningful names instead. Tree structure, child counts, icons and the values actually stored must stay exactly as they are today.

Right now the tree node branches on the raw result of `containerManagedField.getPersistenceType()`. In `isLeaf`, -1, 0 and 1 make a leaf. In the child-count method, -1, 0, 1 and the default give 0 children. Types 2 and 3 build children lazily through `initChildren` and return their length. Type 4 gives 1, types 5, 7 and 8 give 2, and type 6 gives 3. `initChildren` then builds nodes to match: 2 and 3 wrap property fields, where 3 looks up public fields by name and 2 introspects bean properties. Type 4 wraps the EJB reference field as "Primary Key". 5, 7 and 8 get a primary key plus "Value", and 6 gets three children. The icon method returns "fields" for 2 through 8 and "field" otherwise. The only documentation of what each number means is a few comments, such as "Type 3 children wrap public fields…".

The deployment panel uses the same numbers. It selects its radio buttons from them and writes them back through `setPersistenceType`. Because the meaning is spread across two classes as literals, a mistyped 7 for 6 would compile silently and break the tree or the panel. I want one set of named values on `ContainerManagedField` that both classes refer to. Going by how the code uses the numbers, they are `PERSISTENCE_NONE` (-1), `PERSISTENCE_DEFAULT` (0), `PERSISTENCE_SERIALIZED` (1), `PERSISTENCE_PROPERTIES` (2), `PERSISTENCE_FIELDS` (3), `PERSISTENCE_ENTITY_REFERENCE` (4), `PERSISTENCE_LIST` (5), `PERSISTENCE_MAP` (6), `PERSISTENCE_SET` (7) and `PERSISTENCE_COLLECTION` (8). The only evidence for list, set and collection versus map is that 6 alone gets a third child, so I'll check each name against `ContainerManagedField` itself before committing to it.

I'm choosing int constants over an enum on purpose. The getter and setter are int-typed, the values are probably written into deployment data somewhere, and every switch here is an int switch. An enum would ripple through the persistence format and every caller. The constants must be `static final int` compile-time constants so they remain legal `case` labels. Their numeric values must not move, because stored descriptors probably depend on them.

The substitution has to be one-for-one so behaviour doesn't shift. In the child-count switch, `default` still falls through into the none/default/serialized group and returns 0. The icon switch must list all seven grouped types. The `PERSISTENCE_FIELDS` equality test inside `initChildren` must still pick the public-field branch. Some existing comments still talk about "Type 3" and "Types 2 to 8". They remain accurate, but they read oddly next to names, so I may touch them up later. That is wording only.

Beyond this file, the deployment panel has to switch over at the same time. That covers its selection logic, where 0 and 1 both show as one-to-one and 5 to 8 all show as collection. It also covers its setters, where choosing one-to-one stores serialized (1) and the fields button stores properties first and then fields. Any other code that calls `getPersistenceType` or `setPersistenceType` with a literal, such as the container runtime, the descriptor reader/writer or `ContainerManagedField`'s own logic, still needs a look so the numbers don't survive in one place and drift.

A test should pin the mapping. For each persistence type from -1 to 8, it should check `isLeaf`, the child count, the child names ("Primary Key", "Value") and the icon key, and expect the same results as today. It should also assert the constant values themselves, so nobody renumbers them by accident.